Fragments hosted in the doctor screens have no common way to show or hide the activity's toolbar or to turn on the Up (back) arrow. New screens such as the doctor profile and invoice picker need this, and it must not crash when an activity lacks a toolbar or action bar.

BaseDoctorActivity is the shared base for the doctor-side screens. It offers dialog helpers but nothing for toolbar or action bar state. The fragments being added, like DoctorProfileFragment and SelectInvoiceFragment, get hosted in these activities. Each would otherwise have to look up R.id.toolbar itself or cast to AppCompat to reach the support action bar. I want small public helpers on the base class instead. setToolbarVisible switches R.id.toolbar between VISIBLE and GONE. setActionBarBackEnabled sets display-home-as-up.

Not every layout has a toolbar, and not every activity sets a support action bar. So both helpers check for null and quietly do nothing when the view or the bar is absent. I also add setupActionBar(boolean), which only delegates to setActionBarBackEnabled. Callers probably expect a method by that name, and it leaves room to do more later. Tests should cover three cases: the toolbar's visibility flips to GONE and back, the Up arrow follows the flag, and an activity without a toolbar or action bar does not crash.